Opening a unit's "See Unit Details" or Documents page from the unit screen assumes the pager always holds every tab. When the user lacks permission for the Documents or GST tabs, those pages are missing. The redirect then jumps to the wrong page and can crash on a wrong-type cast or an out-of-range index. Both entry points should land on the right page whatever tabs the user's permissions allow. They should handle the case where the target page does not exist without crashing.

Right now the "See Unit Details" click handler calls setCurrentItem(2) and casts viewPagerModels[2].fragment to UnitDetailsFragment to attach a DefaultLifecycleObserver. The Documents handler does the same with index 1 and UnitDetailsDocumentFragment. The code's own comments admit this holds only when the permission-gated tabs were added. If isViewUnitDocAllowed() is false, index 1 holds some other fragment and the hard cast throws. If the list is shorter than the index, the lookup goes out of bounds. The observer also matters beyond the cast: it hides the progress view while the page is created and removes it once the page starts or resumes.

I could recompute the index from the permission checks. That copies the tab-building rules into a second place, and the two would drift apart. Finding the page by type with indexOfFirst works no matter which tabs were added. For the missing-page case, indexOfFirst gives -1. I clamp it with coerceAtLeast(0) so the pager shows the first page. I use getOrNull plus a safe cast, so no observer is attached and nothing crashes. One open edge: with no observer, the progress view may never be cleared on that path. I still need to look at how progressParentmanager gets reset elsewhere.

A test should build the pager under each permission mix, Documents and GST on or off. For each, both clicks should select the page of the matching fragment type. When the Documents page is absent, the Documents click should not crash.